The filtering module class `b` is hard to read and maintain. Its delegate field, its allowed-class set and its private membership check carry opaque names (`aQn`, `aQo`, `E`). The check's name also clashes visually with the generic type parameter `E` used in the same class. The Javadoc has to refer to that method by the meaningless `E`. The sibling composite module `a` has the same problem with its map and lookup helper. I want the private members of both to carry descriptive names, with behaviour, public signatures and exception messages left exactly as they are.

Today `b` wraps a delegate `m`, stored in `aQn`, together with an unmodifiable set of allowed classes, `aQo`, which is fixed at construction. Every per-class override calls the private `E(clazz)` before forwarding to the delegate, and `E` throws IllegalArgumentException with "<simple name> is not part of the schema for this Realm" when the class is missing. `BW()` returns the set directly. `BX()` returns true when the delegate is null, or otherwise whatever the delegate reports. The logic is fine. The trouble is readability, and the method `E` is the worst of it. In generic methods such as `<E extends r> E a(Class<E> clazz, ...)`, a call to `E(clazz)` sits next to the type parameter `E`, and a reader has to stop and work out that one is a method and the other a type.

I'm going to rename only private members: `aQn` becomes `originalMediator`, `aQo` becomes `allowedClasses`, and `E` becomes `checkSchemaHasClass`. That last name states what the method asserts. I'm leaving the public overrides (`a`, `s`, `BW`, `BX`) alone, even though their names are just as unclear. They override members of `m`, and renaming them would ripple into the base class and into every caller elsewhere in the project, which is a much larger and riskier job than this one. Private renames can't affect anything outside the class.

One wrinkle: the constructor parameter is already called `allowedClasses`. Once the field takes the same name, any bare reference to `allowedClasses` inside the constructor means the incoming collection, not the field. The only place the constructor writes the field already uses `this.`, so the assignment stays correct. Still, I need to read the constructor body between the null-delegate comment and the final assignment and confirm it reads the parameter wherever it means to. The class comments also need updating. The field Javadoc says a null delegate is safe because "E throws first", and that should now name `checkSchemaHasClass`.

The composite `a` gets the same treatment for the same reasons. `aQm` becomes `mediators` and `D` becomes `getMediator`, and its comment about every call going through `D` is updated to match. Its helper's Javadoc says it shares its message with the filtering module's check, so I'll leave both message strings untouched. Keeping them identical is what makes unknown classes look the same whichever module rejects them. I should also search the project for reflection or other string-based access to these private names, though that is unlikely.

Tests should pin behaviour down so the renames are provably neutral. For `b`, calling any per-class method with a class outside the allowed set must throw IllegalArgumentException with the exact existing message and must never reach the delegate. A null delegate must throw for every class, and `BX()` must still report true in that case. `BW()` must still reject modification, and later changes to the collection passed in must not affect the module. For `a`, an unknown class must fail with the same message, and `BX()` must be true only when every sub-module's `BX()` is true.